RegionResult's field types no longer match what callers exchange. filterId is held as an int, but it should be a text identifier. regionNameCn is held as a String, but callers work with it as an Android TextView. The accessors need to agree with that usage so region results compile and bind correctly.

RegionResult currently stores filterId as an int and regionNameCn as a String, and exposes both through getFilterId, getRegionNameCn and setRegionNameCn. Callers treat the filter id as a string identifier, probably because it can be non-numeric. Coercing it to an int would lose or reject such values, so the field and getFilterId become String. Callers that compare it numerically or pass it to int parameters still need a look.

regionNameCn becomes an android.widget.TextView, with its getter and setter changed to match. That is an unusual type for a Serializable entity, and the reason for it is unclear to me. Whether this object ever goes through Java serialization or JSON mapping needs checking, since a view there would fail or be skipped. CityInfo's name is moving from TextView to String at the same time, so any code that copies between the two classes must be checked. Tests should pin down a string filterId round-tripping and the new accessor types compiling at call sites.